Across the app, dialog helper calls pass bare numbers such as 0 and 1 for the background colour and window feature. Readers cannot tell what these numbers mean. The calls should say plainly that the dialog is transparent-backed and untitled. Displayed behaviour must not change.

In MyLeadsActivity the no-result confirmation dialog is shown via HelperUtils.showDialog(0, adForNo.getWindow(), adForNo, 1). From the parameter roles at other call sites, the first argument is a background colour and the last is a window feature ID. 0 equals Color.TRANSPARENT and 1 equals Window.FEATURE_NO_TITLE, so the platform constants say the same thing without changing the values passed. I still need to check inside HelperUtils that these are the meanings it actually uses, since I am inferring them from the call sites. MyLeadListActivity even had local variables named backgroundColor and alerttitleId, which supports that reading.

I prefer the Android constants over new named constants in HelperUtils. They are standard, readers already know them, and they need no new code. This file needs imports for android.graphics.Color and android.view.Window. The same replacement applies to every showDialog and showColoredDialog call across the activities and fragments, each with its own imports. Because the values are identical, behaviour does not change. A test, if any, would only confirm the dialog still shows without a title.